The error handling in BoundTask, which covers ignored users and chat search, is full of casts that do nothing. Examples are `(View)viewHolder.root` before `getContext()` and `(FeedView)feedPresenter.view`, where each field already has the type being cast to. These casts make the message-lookup expressions hard to read and add an `android.view.View` import whose only use is those casts. I want the file cleaned up so these calls read directly, with no change in behaviour. It should match the similar cleanup going on across the presenters and fragments.

Today the failure branches in BoundTask check error codes, such as 7013 for the not-allowed case, and show messages through view holders. Each time they reach a Context, they wrap the holder's `root` in a cast to `View` before calling `getContext()`. In the search branches this sits on top of the existing cast of the `ViewBinder` to `ContentViewHolder`, so the expressions nest two casts deep. The fallback branch also casts `feedPresenter.view` to `FeedView`, and then casts it again to `InputFragment` to call `showToast`.

Judging from the neighbouring files, `root` on `IgnoredUserViewHolder` and `ContentViewHolder` is probably already declared as a View type, and the presenter is a `BasePresenter<FeedView>`, so `view` is already typed `FeedView`. That makes these casts pure noise. Casts that are not redundant have to stay. The cast of `feedPresenter.view` to `RalbeRaFragment` and `InputFragment` narrows to a concrete fragment, and the cast of the binder to `ContentViewHolder` narrows from the `ViewBinder` interface. Both carry real type information. I am dropping only the widening or identity casts. Once they are gone, nothing else in the file uses `android.view.View`, so I remove that import too. That also needs a compile check, because a stray use elsewhere in the file would break the build.

Stripping casts could in theory change overload resolution, but `getContext()` has a single signature here and the argument types passed to `getString` are unchanged, so the result is the same. Null handling is unchanged. The `viewHolder != null` and `binder != null` guards stay exactly where they are, and each branch still returns early after its message. The `messageFormatter.getClass()` null probe and the `loadString(ex.errorCode)` fallback stay as they are as well.

The other files get the same treatment: `errorView` loses its cast to `BackgroundFeedbackView`, `feedbackController` loses its cast to `FeedbackController`, and `viewRef.get()` loses its cast to `View`. Those casts only compile cleanly if the field types already match, so the build is the main check. A test should confirm the behaviour is unchanged. With a 7013 error and a holder present, the empty view should show the not-allowed string. With a null holder, the branch should return silently. An unrecognised code should still reach `showToast` with the formatter's string.